The memcached lock test can fail on a correct implementation because a one-second lock may expire before the immediate second attempt checks it. I want the test to reliably prove that a second caller is refused while the lock holds, and allowed again once it expires.

The test takes a lock with `MemcachedUtils.mutex(mc, key, 1)`, expects a second call on the same key to return false, then sleeps 2100 ms and expects the key to be free again. Memcached tracks expiry in whole seconds, so a one-second TTL set near the end of a clock second can lapse almost at once. The `assertFalse` then fails even though the mutex code is fine. That is a timing race in the test, not a product bug, so I leave `MemcachedUtils` alone.

I raise the TTL to 2 for both calls. After rounding, the lock should still live about a second, which is plenty of room for the back-to-back check. The sleep grows to 3100 ms so it still clears the longer TTL plus rounding before the final `mutex(mc, key)` call, which uses the default expiry. The unrelated "other-" key assertion stays as it is. The test still pins down refusal while the lock holds and availability after it expires, just with margins that do not depend on sub-second timing.